When the alarm editor's fragment is covered by another screen through the back stack and then returned to, its view is built again. After that, the editor has to behave exactly as it did the first time. Editing the name and pressing OK must send the alarm with its stored repeat days. If the band reports a failed save, the editor must stay usable, so that deleting the alarm still works and closes the screen. The profile screen has to survive the same round trip.

Our screen tests only exercise a fragment whose view was created once. In the app, a fragment whose view is torn down and rebuilt, for example when another fragment replaces it on the back stack, probably stops working correctly. Likely causes are fields that still point at the old views, listeners wired only on first creation, or repeat-day state that is not restored. A failed save may also leave the editor in a state where delete no longer goes through. I still need to check the editor fragment's lifecycle code to find which of these applies, and fix it so everything is bound in the view-creation path.

To reproduce this without recreating the whole activity, I'll add a shared static helper. It replaces whatever sits in R.id.content with a blank support Fragment, adds that to the back stack, executes the pending transactions, and pops immediately. This drives onDestroyView and onCreateView on the real fragment while the activity stays put, which is closer to what happens in the app than a configuration change. Because the helper is static, the profile tests can also call it before moving on.

The new alarm test pins the following down. An alarm is stored at 450 with repeat string "1;". After the round trip, renaming it to "Walk" and pressing OK must send repeat day 0x01. A SPP_PACKET_FAILED answer must leave the editor open. Delete, confirmed in its dialog and answered with SPP_PACKET_COMPLETED, must then finish the activity and leave the store empty.